A settings override aimed at a config value declared as a Float does not land as a Float. The override code reads the JSON number as a double for Float values, so the value stored for a float option has the wrong type. Overrides should arrive in the exact type each config value declares, Float included. The settings test should also cover this case, not just integers, longs, doubles, lists, enums and booleans.

ConfigOverrides converts each JSON override into the type of the current config value by switching on that value. Integer uses getAsInt, Long uses getAsLong, Double uses getAsDouble, and Float also uses getAsDouble. The Float case is the bug: it hands back a Double where the config declares a Float, so code that reads the value as a Float probably fails with a cast error, or holds a value of the wrong type. The switch already has a per-type branch, so the fix is one line: use json.getAsFloat() in the Float case, like its siblings. I don't want a general numeric widening step, because every other case is already exact.

The test that pins this down is settingsOverrideConfigValuesInTheirOwnType. The probe mod gets a new float value, "scale", with a default of 1.5f, and prints it through SCALE.get().floatValue(). Calling floatValue() casts the stored object to Float and pulls out a float, so a stored Double would fail with a cast error rather than print. Reading from a ConfigValue<Float> may still hit the cast, but that needs a check. The settings file sets scale to 2, an integer JSON literal, to check that it is converted and not kept as an integer. The expected output is scale=2.0 while the override is applied, and scale=1.5 after the restore on stop. That second check shows the original float default comes back.